The QRIS refresh coordinator no longer matches the payment-creation call and the payment session model it depends on, which have been reworked elsewhere. Bring it back in line so that replacing an expired QRIS code still creates a new remote payment and saves a correctly timestamped replacement session.

Today the coordinator asks PaymentRemoteRepository.createCommonPayment for a replacement by passing null for paymentMethodId and paymentMethodCode, along with the session's orderId, amount and source, PayStatus.UNPAID as the fallback, and the QRIS_REPLACEMENT purpose. After checking the result with requireValidReplacementOf, it copies the existing session with the new remotePayment and stamps updatedAt with the current time. The repository's parameters now appear to be paymentMethod and payChannel, and the session seems to keep its time as createdAtMillis rather than updatedAt. So this code probably no longer compiles.

I'll keep the behaviour and only change the names. Both new arguments stay null so the backend still picks the method for the replacement. The new code replaces the old one, so stamping createdAtMillis with the current time seems right: any expiry should probably count from the new QR code, not the old one. I still need to check that readers of the old timestamp now read createdAtMillis. A test should check that a replacement session carries the new remote payment and a fresh createdAtMillis. It should also check that it is saved before being returned, so a failed save still raises RemotePaymentCreatedLocalStateException.